Our ViewPager2 screens use different, scattered page transformers, and some import them from odd packages (callback, transformer). The picture pager in the video-recognize-with-picture screen should scale its neighbouring pages exactly like the other learning pagers do, so carousels look and behave the same throughout the app.

Right now VideoRecognizeWithPicFragment imports ZoomPageTransformer from a `callback` package. It applies it to `binding.vpPics` right after setting `picsAdapter` and `offscreenPageLimit = 1`. LearnItemView, ListenWordsActivity2 and LearningDictationActivity each pull in a ZoomPageTransformer from `callback` or `transformer`, and the two activities wrap it in a composite. We want one shared transformer for all of these pagers, so I'm pointing every call site at WordExportPageTransform in com.zenritec.recite.bookdetail.util. In this fragment that means swapping one import and the one `setPageTransformer` argument. The adapter, stable IDs and offscreen limit stay as they are. So does the child RecyclerView handling that follows.

I'm not rewriting the zoom logic locally, because a single shared class keeps every carousel in sync. The other files need the same swap. In the activities, the custom PositionManager/CompositePageTransformer also goes in favour of androidx's CompositePageTransformer. I still need to check that WordExportPageTransform scales off-centre pages much as the old transformer did. The surrounding code expects neighbours to stay visible, with clipping handled on the RecyclerView child. A quick manual or UI check should confirm that side pages scale and stay visible while swiping through `vpPics`.